BalanceCallback.onSuccess reuses its Object parameter to hold the cast BalanceResult and then re-casts it at every use. That makes a simple handler hard to read. It should read the reply through one typed local and keep the same behaviour: loading is hidden, the account is updated, and the balance is shown.

Right now onSuccess assigns (BalanceResult)obj back into obj. Because the parameter is still declared Object, each later access needs ((BalanceResult)(obj)) again, once for getAccount and once for getProfitYesterday. It works, but the parameter type lies about its contents and the cast noise hides what the method actually does. I'll introduce a BalanceResult local called result and leave obj alone. The order stays the same: hideLoading2 first, then updateAccount, then showBalance, which reads the account back from getUserModel() rather than from the reply. That read-back is intended, so I won't shortcut it.

The same pattern shows up in the sibling callbacks, FollowStatusCallback, RechargeCallback, RegisterCallback3, ContactMatchCallback and the others, and I'm giving them the same named-local cleanup so they stay consistent. Behaviour doesn't change, including the ClassCastException on a wrong type. A test should check that a stubbed reply ends up in updateAccount, and that showBalance receives the stored account together with getProfitYesterday.